Several screens hold their ConnectivityChecker under names that suggest something else. MyCoinsActivity calls it `session`, and the profile edit screens call it `profileRepository`. Readers expect a login session or a data repository, not a network-availability check, and that slows understanding and invites misuse. Rename these fields, and the injector code that fills them, so the name says what the object is.

The members injector for MyCoinsActivity takes a Provider<ConnectivityChecker> named `sessionProvider`. It stores it, and in injectFields it assigns `instance.session = sessionProvider.get()`. MyCoinsPresenter then receives that object as `session` and calls `session.isConnected()` before loading the balance or the Unipin top-up. The type has always been a connectivity check, so only the name is wrong. Changing the type or the injection setup would be the wrong fix. I am renaming it to `connectionChecker` throughout: the injector's field, its constructor and `create` parameters, the assignment target, the activity's @Inject field, and the presenter's field and constructor parameter. Behaviour stays the same. The asserts and the per-injection `get()` calls keep their current form.

The injector assigns the activity field by name, so the activity field and the injector have to change together, or the build breaks. The EditBio, EditGender and EditName injectors and their activities have the same problem with `profileRepository`/`repositoryProvider`, and they become `networkChecker`/`networkCheckerProvider`. EditProfilePresenter's parameter name probably deserves a look as well. No new test is needed beyond compiling. An existing presenter test, if one exists, should still show that no request is made when `isConnected()` returns false.